The background threads that talk to the push/bind server each take the same piece of data, the platform key that names a local Weibo-style binding. Each thread calls it something different: screenName in the unbind thread, userName in the user-info thread, content in the share thread. Readers are misled into thinking a user's screen name or the message text is being sent and used to clear local bindings. The field, the parameter and the comments in these threads should say plainly that the value is the platform/site key.

In UnbindThread the value held in screenName does three jobs. It goes to unbind_v2.php as the sname query parameter and again as the sname form field. On code 1 it comes back as msg.obj with what set to 10000. On code 2 it is the key passed to DatabaseHelper.updateWeiboMark and updateWeiboUsername to reset the local mark to "false"/"null" and the username to " ". Those database calls key on the platform. So the value is a site identifier, not a person's screen name, and the class comment and the success comment describe it wrongly. The local name sugUrl is also unclear for an unbind endpoint.

I only want to rename. The field and constructor parameter become siteName, and sugUrl becomes unbindUrl. The Javadoc and the success comment will now say "platform". I keep the sname wire name, the URL, the message codes and the database calls exactly as they are, because the server contract and the handlers depend on them. I am not touching the behaviour around failures: codes outside 0, 1 and 2 still pass through as what with no obj. The same treatment goes to UserInfoThread (userName to siteName, also in its error text) and ShareThread (content to platform, with its comment fixed). The ShareToPlatformThread Javadoc should no longer claim to be the one that uses the platform name as the key. Callers pass the value by position, so they need no edits. I should still check that each caller really passes a platform key and not a user name.

No behaviour changes, so a test only needs to confirm the same request parameters and Message values as before. That means a code-1 reply still gives what 10000 with the passed key as obj. A code-2 reply still clears the binding under that same key.